The debug options screen has fallen out of step with the code around it. The notification helper now exposes its channel names as properties, not getter functions. The base fragment's title is now a property. The view model exposes the uber token the same way. Because of this the screen no longer builds. The Pandora entry also calls an unclear chain of one-letter names that nobody can read or maintain. I want the screen to build again and behave exactly as before, with the Pandora entry clearly opening the Pandora tool.

The fragment has two `when` blocks keyed on `ViewType`. The first dispatches only the share-mode token actions: Responsys, FCM and the ubertoken. The second handles every debug action, including `DEBUG_PANDORA`, which calls `j.a.a.a.a().c()`. That name is unclear and gives no hint that it opens Pandora. Other parts still use the old accessor style. `forceAbbaCheck` calls `NotificationUtils.getNotificationChannelAbba()`, but the companion now declares `notificationChannelAbba` as a `@JvmStatic val`. `getUbertoken` calls `viewModel.getUberToken()`, and the view model probably now exposes `uberToken` as a property. The fragment also overrides `getTitle()`, and the base class probably now declares `title` as an overridable property.

The fixes are mostly direct. I'll read `NotificationUtils.notificationChannelAbba` and `viewModel.uberToken` as properties and override `title` as a val with a getter that still returns "Debug". Pandora's entry should call `tech.linjiang.pandora.Pandora.get().open()` by its full name, so it is clear what it opens. The first `when` only covers three view types, and the compiler probably now asks for it to be exhaustive. I'll add an empty `else` branch rather than list every other `ViewType`, because every other type should still do nothing there. Listing them all would break each time a type is added.

Edge cases: the ABBA check must still force the abandoned-bag check only when the system has that channel enabled, and otherwise fall back to the user message. Share mode for the ubertoken must still build the share intent from the same value. Other callers of these accessors probably need the same update and still need a look. A test should confirm four things. A non-token view type in the share-mode dispatch is a no-op. The ABBA branch follows the channel state. The title reads "Debug". The Pandora entry invokes Pandora's open call.